The click handler on the finish button in FindActivity carries inline remarks that read like review notes, covering name confusion, a possible null extras bundle and redundant null checks, rather than explaining intent. They clutter the handler and should be removed without changing what the handler does.

Today the onClick handler reads the two password fields into passworlds_er and passworld_ed, pulls the phone value from the intent extras under the key "Time", and then runs non-null, non-empty and match checks before sending a request. Four comments sit among these lines. One warns that the two field names are easy to swap. One notes that getExtras() can return null. One observes that after trim() only the empty-string checks can fail. These are observations about the code's rough edges, not documentation of intent, and they make a short handler harder to scan.

I am only deleting those three comments. The statements, the nesting of the if checks and the comment about both inputs having to match all stay exactly as they are. The possible null from getExtras() is a real concern. It deserves its own tracked fix rather than a note left in the code, and I am not addressing it here. Since behaviour does not change, there is nothing new for a test to pin down beyond confirming that the handler compiles and acts the same.